The dashboard screen starts listening for network changes to keep track of the device's Private DNS state, but it never stops. Each time the screen is shown again, another listener is added, so they pile up and keep running against a screen that may already be gone. They should be released when the screen goes to the background. Separately, the "rate the app" action falls back to a store address that only works when a store app is installed. On devices without one, the fallback also fails, so it should open the listing in a web page.

Right now the DNS-tracking method builds a ConnectivityManager.NetworkCallback as an anonymous object and passes it straight to registerNetworkCallback. Its onLinkPropertiesChanged writes privateDnsServerName and isPrivateDnsActive into the fragment's DNSsettings and iSOSDNSsettings fields. Nothing keeps a reference to the callback, so nothing can ever unregister it. Every time the method runs again, another live callback is added. Each one holds the fragment, because it writes to the fragment's fields, and the system keeps delivering link-property changes to all of them.

I'll keep the callback in a nullable dnsCallback field, register that instance, and in onPause unregister it if present and set the field back to null. Clearing the field means a second pause does nothing and does not try to unregister a callback that is already gone. I pair it with onPause because that is where the fragment already stops its auto-scroll while it is not visible. I'm assuming the registering method runs again when the fragment comes back; I still need to check where it is called, since if it runs only once per view, DNS tracking would stop after the first pause. Another open point: if registration could run twice without a pause between, the first callback would be overwritten and leak. So I should check the call sites, or unregister any existing callback before registering a new one.

In the rate-the-app path, the catch for ActivityNotFoundException currently starts a second ACTION_VIEW intent with the same market:// scheme. That second intent has no handler for the same reason the first one failed. The fallback should use the https Play Store details URL for apps.cloakedprivacy.com, which a browser can open.

A test should register, pause, and check that no callback is left with the ConnectivityManager. It should also force ActivityNotFoundException and check that the fallback intent carries an https URI.